The content list in ContentAdapter misbehaves when an item is edited: a category, script or endorsement whose details change (same id, new fields) is not redrawn in place. Instead it looks like an unrelated item was removed and a new one inserted, and edits that keep everything else equal may not refresh at all. Updated items should animate as changes and show their new contents reliably.

The DIFF_CALLBACK in ContentAdapter has its two checks swapped. Right now areItemsTheSame compares CategoryModel, ScriptModel and EndorseModel with full equals(), and areContentsTheSame compares only the id. So when an item's fields change but its id stays the same, DiffUtil sees the old and new items as different items entirely and reports a remove plus an insert instead of a change. Also, for any pair the callback treats as the same item, areContentsTheSame only compares ids, so DiffUtil will never report a content change on its own. DiffUtil's contract is that identity is the stable key and contents are the full comparison, and this code has it the wrong way round.

The fix is to swap the bodies: identity compares id, and contents use the models' equals(). The else branch still returns false for mismatched types. This only works if equals() on these models compares all fields that show on screen, which is probably true if they are data classes, but I still need to check that. A test should feed two lists where the same id carries changed fields and assert one change event and no remove or insert. It should also assert that an identical list produces no updates.